The constructor parameters of the UML proxy classes, starting with IUMLSendActionProxy, have misleading names. The empty constructor calls its arguments namespace and name, but they are really a class id and an interface id. The other constructors use pointer-style names for what are native objects and COM proxy objects. All the proxies should use one set of parameter names that matches what each argument actually holds, so readers aren't misled.

In IUMLSendActionProxy the empty constructor takes (namespace, name) and just forwards them to super. From the call pattern, though, they are the class id and the interface id. The late-bound constructor calls its first argument IID_ClassName and passes it up alongside a fixed interface id, so that first argument is probably a clsid too. The internal constructor takes a long called internal_ptr, and the external and channeling constructors take an Object called external_ptr. To me those names say raw pointers, when the values are a native object handle and a COM proxy object. So I will rename them clsid/iid, clsid/dumb1/dumb2, native_object and com_proxy_object, with iid for the interface id in the channeling constructor. These names make explicit that the late-bound constructor's second and third arguments are unused. I will also update the comment that still says InterfaceName so it refers to dumb1.

This is a pure rename. Signatures, visibility, throws clauses and the fixed id "9B40A435-7828-4144-AC52-1D59BA79058A" all stay as they are, so callers and overload resolution are unaffected. The same renaming has to be applied consistently across the sibling proxies (SimpleValue, StateMachine, Signal, SignalEvent, Send and others) so the generated family stays uniform. No behavioural test is needed beyond compiling. At most, a check that each late-bound constructor still passes its fixed interface id upward.